The map data test finishes a rental by building the drop-off plate screen itself and typing the plate, which skips the drop-off info screen that real users go through first. The full drop-off flow is already exercised elsewhere. This test should end the rental the same way the dedicated drop-off tests do, so that the two flows cannot drift apart and the test still works when the drop-off screens change.

Right now CarMapDataTest ends the rental by launching DropoffTargaActivity directly with only lat and lon extras. It then calls PickupTest.typePlate with PickupTest.PLATE. That skips DropoffInfoActivity entirely, along with the accuracy extra it receives. So this test reaches the plate screen in a state real users never hit. DropoffTest already has a helper, dropOff(lat, lon), that opens the info screen with the fix, clicks continue, and types the plate on the plate screen. It is private, though. I want one definition of "drop the car off" that every test shares, so I'll make dropOff public and call DropoffTest.dropOff(41.851, 12.474) with the same coordinates the test uses today. The alternative is to copy the info-screen step into this test, but that would repeat the drift I'm trying to remove.

Once the call is switched, the static imports of PLATE and typePlate from PickupTest and the DropoffTargaActivity import are no longer used. Those go, and DropoffTest gets imported. The imports of rent and started stay, since started is still used afterwards to open FeedbackNoleggioActivity. DropoffTest is a test class with its own setup. Calling its static helper from another test should work as long as dropOff depends only on static state, such as app(), and not on that class's instance fields, so I should double-check that. What the test needs to pin down is unchanged: after the drop-off, the feedback screen closes and the map shows again.